Some callers store a device's alarm configuration and read or set the daily window for pushed messages (for example "08:00-20:00") under different method names than the preferences class offers. They should reach the same stored values, so the two names never drift apart.

The preferences class already stores a device's alarm configuration under the device serial plus "deviceAlarmConfig". It writes this with editor.putString and then apply, in what is presumably setDeviceAlarmConfig. It also already has getMsgNotifyTime and setMsgNotifyTime for the notification time window. The missing piece is the other names that callers use. Probably other code in the project calls them, so it still needs a check for which exact names and signatures they expect.

I will add thin methods that delegate to the existing ones: putDeviceValue calls setDeviceAlarmConfig, and getPushPeriod and setPushPeriod call the message-notify-time pair. I prefer this to copying the editor code or adding new keys, because copying would create a second place that decides the key. A caller writing through one name and reading through the other would then see stale data. Null and format handling stay exactly what the existing methods do. I am also tidying the trailing blank lines that contain tabs.

A test should show two things. First, setPushPeriod("08:00-20:00") is then returned by both getPushPeriod and getMsgNotifyTime. Second, putDeviceValue for a serial ends up in the same "deviceAlarmConfig" entry for that serial.